Several static fields in GameLogic have names that say nothing about what they hold: spareB, spareC, endValue, resetValue and iconA. Reading the jump physics or the arrow-cursor blend means tracing every use to work out that two are the jump's horizontal and vertical speeds, two are the left and right limits of the cursor arrow, and one is the level-complete panel. Please give these fields names that describe their roles, in every class that declares or uses them, without changing gameplay. Clearer names make the jump and cursor code easier to maintain and review.

Right now GameLogic keeps five fields whose names hide their purpose. spareB is updated every tick through Outline.mulAdd(size, previousGravity, dragThreshold, spareB), while gravity itself grows by 0.0005 per unit. It is then floored at -(size * 0.9F), so it is clearly the vertical jump speed. spareC is its horizontal partner, added to mainSprite.posX alongside spareB feeding posY. endValue and resetValue are the two ends of the linear blend that places the cursor arrow. With rateLabel 0 the blend gives endValue, with 1 it gives resetValue, and 0.5, the value it is reset to, gives the midpoint. iconA is the widget slid in and out when the level finishes. Nothing is broken. The names just force readers to rediscover this each time.

I am renaming rather than adding wrapper accessors or comments. The fields are plain public statics used directly in many places, and a comment next to a meaningless name still leaves every call site unreadable. The new names are jumpSpeedX and jumpSpeedY, arrowMinX for the rateLabel-0 end, arrowMaxX for the rateLabel-1 end, and completePanel. I also update the blend comment so it states the mapping in the new terms. The formula (1.0F - rateLabel) * arrowMinX + arrowMaxX * rateLabel stays the same in both places it appears, the per-frame cursor update and the level reset that sets rateLabel to 0.5F.

The project has more than one GameLogic and a GameState that declare overlapping sets of these widgets. The same renaming has to happen consistently across them, and neighbouring vague widget names such as infoButton and gemBar are being clarified in the same pass. Because these are static fields referenced by name, every remaining use of spareB, spareC, endValue, resetValue and iconA has to be found and switched. That includes the countdown that positions the panel and calls setState(0, 0) before moving bossStage to 3, and the setup code that sets the panel to (0, 1) and then (1, 0). A missed reference should surface as a compile error rather than silent misbehaviour, but I still need to check each class that declares these fields.

Since only names change, a test should confirm behaviour is identical. blendedValue at rateLabel 0.5 should equal the midpoint of arrowMinX and arrowMaxX. jumpSpeedY should never drop below -(size * 0.9F) after a tick. The level-complete panel should still reach the same hidden position and state sequence as before.